The signaling collections dispatch a signal on removal as well as on addition, and the array list also offers a locked snapshot copy. Removal notifications appear to go unused, so they add an extra dispatch on every removal and more API to maintain. Both collections should signal additions only, while removal from the list stays under its lock.

Today SignalingArrayList.remove takes the list's lock, calls super.remove, and, after releasing the lock, dispatches the removed item as a singleton list through _removeSignal, using an unchecked cast. There is also a synchronized snapshot() that copies the list. SignalingHashMap does the same on remove, dispatching the old value if it was non-null. Since Operation removes itself from the current operations when it finishes, probably every finished operation triggers a dispatch. I plan to drop the remove signal, its getter and snapshot from the list, and the remove override and signal from the map.

I keep a remove override on the list, now just synchronized around super.remove, so removals still take the list's lock. The unchecked cast goes away with the dispatch. Callers of getRemoveSignal and snapshot elsewhere still need a look before these go, and I also want to remove Operation.getOwner. A test should confirm that adding still dispatches, and that remove returns true for a present item and false for an absent one.